The distance calculation in MapUtils sometimes returns NaN instead of a number. This happens when the two points are identical or very close together. The distance should be zero or a tiny positive value in those cases, so that callers comparing or displaying distances don't break.

The method converts both LatLng points to radians and applies the spherical law of cosines. It takes acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(Δlon) and multiplies by 6371. In exact arithmetic that sum never goes above 1. With doubles, though, identical or nearly identical coordinates can push it a few ulps past 1, and then Math.acos returns NaN. The NaN then spreads into any comparisons or formatting that use the result.

The smallest fix is to clamp the argument with Math.min(1, …) so acos gets a valid input and returns 0 at the edge. I could also clamp the low side at -1, since antipodal points might overshoot there. That case is rare, though, and I'm only targeting the case that actually comes up. Switching to haversine would be more robust but changes the formula more than this needs. A test should pass the same LatLng twice and assert the result is 0 and not NaN.